The scorecard screens need a shared view model for the game being scored. Dagger can't supply it today: nothing in the view-model map binds the scorecard's view model. Without that, the scorecard can't obtain it the way the closest-course and create-game screens obtain theirs. It should be injectable like the others.

ViewModelModule is a Dagger interface. It collects ViewModels into a map with @Binds, @IntoMap and a @ClassKey, and currently holds entries such as ClosestCourseViewModel and CreateGameViewModel. The new ScorecardViewModel has an @Inject constructor taking GameRepository, LocationTracker and PaymentManager. Its constructor being injectable is not enough. A factory that looks up ViewModels by class key in this map probably finds nothing for it, so the scorecard fragments would fail when they ask for it.

I'll follow the existing pattern: import the class and add one more @Binds @IntoMap entry keyed by ScorecardViewModel::class. I'm not writing a hand-made factory, since the map is already the mechanism. AppComponent separately exposes two scorecard ViewModelFactory accessors, and that wiring still needs a check. The constructor's dependencies must be bound in the graph. A test should resolve the map and confirm the ScorecardViewModel key produces an instance.